In the business detail parser, the parseData parameter holding the whole server reply is called `message`. That reads as if it were the reply's "message" field, which is also read from it as the error text. The parameter should be named so readers can tell the envelope from its fields, with behaviour unchanged.

Today parseData in BusinessDetailParser takes the raw JSONObject as `message`. It reads "success" with a default of "0" and treats only "1" (compared ignoring case) as success. On success it pulls the nested "response" object, and on failure it reads the "message" string with a fallback text. Calling the whole envelope `message` while also reading a field named "message" from it is confusing, so I'm renaming the parameter to `response`. The nested object then comes from `response.optJSONObject("response")`, which is a little repetitive, but it matches how the server shapes the reply and keeps `jsonObject` as the inner payload.

I'm only renaming. The null check, the missing-"response" failure, and the error fallback string all stay as they are, typo included. I'm making the same rename in PostDetailParser so the two parsers read alike. In the integrators, the `successMessage` argument of onParseCompleted becomes `postModel` and `businessModel`. No test should see any change. Existing tests for success, a missing "response", a non-"1" flag and null input should still pass unchanged.